In the error-report screen, the send-result callback and the result dialog method take a boolean parameter named only `b`. That hides whether it means the send succeeded. It should get a name that says what it stands for, so the close-on-success logic reads plainly.

Right now `onSendFinish(boolean b)` passes `b` straight to `showErrorSendResultDialog(final boolean b)`. That method uses `b` in two places. It picks the done title and tip strings when it is true, and otherwise picks the other strings. It also uses it in the left button's click listener, which calls `finish()` only when it is true. The method's own comment says a successful send closes the screen, so the flag clearly means success, and `isSuccess` is the name that fits. I am renaming only; the logic stays as it is. The parameter has to stay `final` because the anonymous `DialogInterface.OnClickListener` captures it.

I will rename the callback parameter and the method parameter together, so both read the same way. The other branch of the `if` does not use the name, so there is nothing more to change there. Other classes are getting similar renames of one-letter parameters, and those are independent of this one. No new test is needed. A check that a failed send keeps the screen open and a successful one closes it would still pass without changes.